The log upload task builds the zip file name through a call to `android.support.v4.media.session.a_2.d`, a helper with an unclear name and purpose. We want the name built in plain view in the task itself, so readers can see the userId_nickname_millis.zip format without tracing that helper.

Right now the task builds the file name in two steps. It fills a StringBuilder with userId, "_", nickName and "_". Then it passes the builder, currentTimeMillis and ".zip" to `a_2.d`. The name of that helper says nothing. Per the comment, the result is something like 42_Tom_1700000000000.zip, and it is null_null_<millis>.zip when there is no user. The same class name `android.support.v4.media.session.a_2` also shows up as an item click listener elsewhere, which makes it an odd place to hang a string helper. I'd rather not depend on it here.

I'll append currentTimeMillis and ".zip" to the same builder and call toString. StringBuilder's append already prints null as "null", so the missing-user case still gives null_null_<millis>.zip. I should still check that `d` does nothing beyond appending. A test should pin the exact name for a known user and for a null user.